The one-on-one battle test only checks that Garm logs fewer than 30 "Hit Wall" lines over the whole battle. That bound is loose and mixes rounds together. I want a tight per-round bound on wall hits that would catch a regression in wall avoidance. I also want the test to confirm that each new round reports the gun ratings.

Today `movesKeepsOffTheWallsAndSurvives` counts "Hit Wall" in all of Garm's output and accepts anything under 30. That can hide real trouble. The movement is being reworked so that wall hits count as risk. When no enemy is known, the smoother also steers against the walls alone instead of passing the raw turn through. So a much stricter check is fair. Rather than count lines, I'll read the robot's own summary. The first match of "Walldamage = … (N hits)" is the first round's count, printed before that round is won or lost, and I'll require N to be at most 5. This needs Pattern and Matcher, so the regex imports probably have to be added. If nothing matches, `wall.group()` in the message throws, and the test still fails, just less cleanly.

In the clean-run test, I'll also pin that "INFO: Rating Gun1 = " appears exactly twice. Each new round resets the known enemy, and that reset prints its gun ratings.